In the mistake book, a student can open a subject and see the questions they got wrong, but there is no way to practise from there. Each wrong question should offer a "同类题" (similar questions) action. Tapping it should fetch that question's similar questions and show them beneath it, labelled in order. The request needs to identify the question and the exam paper it came from. Without this, the mistake book only looks back at errors and gives the student nothing to work on.

Today the mistake book test checks two things. The subject list shows each subject with its mistake count, for example 数学 with 12. Opening a subject posts to /analy/analystatgrade/question/page with subjectId, timeRange and sortOrder and lists the returned records. Each record has questionId, examPaperId, question HTML, scoreRate, source and examDate, and a question row has nothing further to do. The page response also returns optQuestionIds for each record. That field probably tells the screen which similar questions exist, so I add it to the fixture as [7101].

The request itself is a POST to /resource/examquestion/get/getsimilarquestions. Its body carries questionId taken from the record's questionId and id taken from the record's examPaperId. That naming is unclear, but the endpoint expects it, so the test should pin both values: 7001 for questionId and 88 for id. That is what stops the two fields from being swapped or confused with each other. The results should open under the question they belong to, each labelled 同类题 followed by its index, instead of in a new screen. Keeping them in place lets the student compare the original question with the new ones.

In the test I stub the similar-questions endpoint with one question, 7101. Then I click the node with text 同类题, wait until 同类题1 appears, print the screen, and check the body of the last request to that path. I look for "同类题1" so the wait passes only once results have rendered, not when the button label alone is on screen. I also update the class comment to say a subject's questions can be practised.